The navigation actions in ActionLambda call the navigation controller through opaque helpers: a static `n(...)` with trailing flag numbers (6, sometimes 4) and a bare `o()`. From the call site you cannot tell which one navigates to a route and which one goes back. You also cannot tell what the numbers do. The sibling Kotlin route navigator is moving to the readable navigation API, so this file should match. Every case must go to the same route, or go back, exactly as it does today. The "home" fallback must keep its special navigation options.

ActionLambda is a Function0 whose `invoke` switches on a case index. Each case does one of two things. Some cases call `this.navigator.o()`. Others call `NavHostController.n(navigator, route, options, flags)`, where options is null and flags is 6 for every plain route. Case 0 is the odd one. If the back-stack entry it looked up is non-null, it calls `o()`. Otherwise it navigates to "home", with options built by `d5.f_2.g(new ConfigAndFormatCallback(26))` and a final 4. The existing comment already points out that contrast between 4 and 6. The default case, like cases 11–13, 18 and 28, goes to "wallet".

The names give a reader nothing. My reading is that `o()` is the controller's `popBackStack()`. I think `n(...)` is a static bridge into `navigate(route, navOptions, navigatorExtras)` that fills in defaults. The trailing integer is probably a mask of which arguments to default. With 6, both options and extras default. With 4, only extras default and the supplied options are used. That fits the comment, but I still want to confirm it against the controller's signatures before relying on it. In the same way, `d5.f_2.g` with a builder callback looks like the `navOptions { ... }` builder function. I need to check that it really returns a NavOptions built by applying that callback. I also need to check that ConfigAndFormatCallback fits the builder's lambda type, a function from NavOptionsBuilder to Unit. Otherwise `navOptions(...)` won't accept it.

The Kotlin counterpart, RouteNavigator2, can write `navigator.navigate(route)` and lean on default arguments. Java cannot use default arguments. So here I call the full overload with explicit nulls, `navigate(route, null, null)`, for every plain route. I think this is closer to the intent than keeping the mask form. The alternative would be wrapping calls in a local helper, but that just recreates an opaque shim over a one-line call. For the home fallback I pass `NavOptionsBuilderKt.navOptions(new ConfigAndFormatCallback(26))` as the options and null for extras. That needs the androidx.navigation NavOptionsBuilderKt import. `popBackStack()` returns a boolean, which every pop case ignores, as the `o()` calls do today, so discarding it keeps behaviour the same.

The edge cases are in the mapping, not in logic. Several cases share the same route, "wallet", and many cases are bare pops. It would be easy to swap a pop and a navigate, or to mistype a route string. The route strings must stay byte-for-byte identical: "new/story", "ads/new", "follow_requests", "frndzoo", "idverify". The case 0 branch must keep its order. A non-null entry pops. Only a null entry navigates home with options. The ConfigAndFormatCallback argument stays 26. The default arm must still navigate to "wallet", not pop.

Beyond this file, RouteNavigator2 is getting the same treatment for its direct `n`/`o` calls. Its `d5.r0.t("user/", ...)` and `d5.r0.t("chat/", ...)` helpers are left as they are. Whether those and any other remaining callers of the `n`/`o` helpers should also move still needs a look. Once nothing uses the bridges, they may be removable, but I won't assume that yet.

For tests, I'd drive `invoke` on a mocked or test NavHostController for every case index, including one past the last explicit case. Each test should assert exactly one interaction. It should be either `popBackStack()` or `navigate` with the expected route and null options and extras. For case 0, I'd cover both branches. A present back-stack entry should pop with no navigate call. An absent one should navigate to "home" with non-null NavOptions. Ideally the test would also assert that those options match what the callback configures, so a regression in the builder path is caught.